The skill matrix screen has a few leftover lines that do nothing. When a single entity arrives, a list that was just created is cleared straight away. The progress rows copy the score into a second local variable for no clear reason. The radar loop reads each item's percentage and throws the value away. These lines make the code harder to read and hint at behaviour that isn't there. They should go, with the screen looking and behaving exactly as it does now.

In the success path that wraps one `SkillMatrixEntity` into an `ApiResult`, the code creates a new `ArrayList`, calls `clear()` on it, and only then adds the entity. A new list is already empty, so the clear does nothing and can simply be dropped. In the progress-bar loop, `w` is parsed from `getPercentage()` when it is not empty, and then copied into `final int wCrl`. `wCrl` is only used in the `setText(wCrl+"")` calls. Those calls sit inside the loop body, not in an anonymous class or lambda, so they can use `w` directly. I'll check that the final copy isn't needed for some capture further down in the hunk. From the hunk, it looks like it isn't.

In the radar loop, the first statement calls `info.getSmdList().get(i).getPercentage()` and ignores what it returns. This is probably a plain getter, so dropping the call changes nothing. I'll take a quick look at the entity class to confirm the getter has no side effect.

I'm deliberately not refactoring any further. I'm leaving the weight split out of 100, the "not finished" branch, and `removeAllViews()` alone, so this change stays behaviour-neutral. Other small cleanups of the same kind are happening elsewhere, such as replacing a literal -1 with `RESULT_OK`. To test it, I'll check that a row with percentage "75" still shows "75" and fills three quarters of the bar. A row with an empty percentage should still show the same label it shows now, and a single refreshed entity should still load as a one-item page.